The structure placement tests only ever try one orientation: every case ends up with the third rotation, CLOCKWISE_180, and the second mirror, LEFT_RIGHT. If the dark brick mini tower or either wither hut picked its rotation or mirror wrongly for other rolls, nothing would catch it. That includes an off-by-one at the last rotation, or never producing "no mirror". I want each of the three structures also checked with a different rotation and with no mirror. The test should confirm that the template still lands at the expected position with the expected settings.

Today the private `place` helper in the structures test takes a structure class, a dimension and a single int roll. It builds the random sequence inline as `rolls(roll, 0, 3, 5, 2, 1)`. It then puts stone at (27, 70, 45) with water above it, finds the structure's surface feature in the first registered biome, and calls `place` on it at chunk (16, 32). It reports the feature's answer and the placed templates with their rotation and mirror. Only the first roll varies, and it is probably the rarity check. That is why every passing case reads CLOCKWISE_180 LEFT_RIGHT. Anything about rotation or mirror beyond those two fixed values is untested.

I could add more int parameters to the helper for the rotation and mirror rolls. But the sequence has six entries, and a call with all of them spelled out reads more plainly than a row of positional ints. So the main helper will take a `Random` directly and pass it straight to the feature. The existing int overload stays for the rarity cases and delegates with the same `rolls(roll, 0, 3, 5, 2, 1)` sequence as before. None of the current assertions need touching. The doc comment splits to match: the overload notes the fixed rolls, and the main helper just says it uses the rolls given.

For the new cases I use `rolls(0, 0, 3, 5, 3, 0)`. A first roll of 0 should pass the chance check for all three structures, probably, since low rolls are the ones that place. The 3 and 5 keep the same offsets into the chunk. A 3 for rotation is the last rotation, COUNTERCLOCKWISE_90, which is the boundary where an off-by-one or a too-small bound would show. A 0 for mirror gives NONE, the value the old cases never reach. Each structure gets one new assertion alongside its existing passing one.

The assertions should pin the template name, that the feature answers true, and the exact rotation and mirror. They should also pin the position: (27, 71, 45) for the mini tower and (27, 70, 45) for both wither huts, the same as in the CLOCKWISE_180 cases. That checks the placement point does not shift with orientation. If a structure derived its rotation or mirror from the wrong roll, or with a wrong bound, these strings would differ and the test would show where.